The minute-line chart view no longer builds against the chart library's current shared contracts. The chart-view interface it implements, the dp-to-pixel helper and the theme's end-X calculation have all changed shape, and sibling views in the same codebase are being brought into line at the same time. As a result, the minute chart breaks compilation for the whole module. I want it to compile against the current APIs and keep its present behaviour: the same price-axis zoom and pan settings from its feature config, the same tip-line and label sizing, and the same label end positions.

`BaseMinView` implements `IChartView`, and today it fulfils the price-axis contract with Kotlin property overrides. Those overrides are `isPriceAxisZoomEnabled`, `isPriceAxisPanEnabled`, `isPriceAxisPanOnlyAfterZoom`, `priceAxisPanGestureMode`, `priceAxisTouchWidthPx`, `priceAxisZoomMin`, `priceAxisZoomMax`, `priceAxisZoomSensitivity` and `priceAxisPanOverscrollRatio`. Each one has a `get()` that reads straight from `featureConfig`. The interface now declares these as methods: `isPriceAxisZoomEnabled()` and the other two `is…` ones, plus `getPriceAxisPanGestureMode()`, `getPriceAxisTouchWidthPx()` and the rest. The property overrides no longer override anything, so the class fails to compile. I'll turn each one into a one-line function override that returns exactly the same `featureConfig` value. The touch width stays a `ViewUtil.dp2px(context, featureConfig.priceAxisTouchWidthDp)` call converted to Float.

The second break is the dp conversion helper. The view calls it as a free function, `toPx(value, context)`, in five places. Those places are the theme's `tipLineWidth`, where it sets `tipsPaint.strokeWidth`, and the `rectContentHeight` and `rectContentPadding` reads in the current-price label and the cross-line selector. The helper is now used as an extension on the value, so each call becomes `value.toPx(context)`. The arguments are the same, so the pixel results should not change. I'll keep the `!!` on `chartTheme.tipLineWidth`, because it sits inside the existing null check.

Third, `chartTheme.getEndX` now takes its last padding argument as a Float. In the inside-chart branch of this view I pass `mWidth`, `mMaxValueWidth`, `cornerPadding` and `mRightPadding` positionally. `mRightPadding` needs a `.toFloat()` there. I'm keeping positional arguments rather than switching to named ones, because the parameter names have just changed in other views (`drawXOffset`, `textWidth`, `padding`, `rightPadding`). Positional calls won't break on a rename. I still need to confirm that the positional order lines up with the new signature: x offset, text width, corner padding, right padding. That matters most because the corner padding has moved into the parameter named `padding`. If the order were wrong, the compiler would not catch it, since several arguments are Floats. The only sign would be labels drawn in the wrong place. I also need to check that `mMaxValueWidth` is already a Float, or else convert it the way the candlestick view does.

I'm also adding an import for `withColor` from the utils package, since colour helpers are being consolidated there. I should check where this file relies on a colour helper, and make sure the import resolves and doesn't clash with a local definition.

The alternatives the code suggests are to keep properties and add bridging functions, or to keep a local free-function `toPx` wrapper. I'm rejecting both. Either one would leave two ways of doing the same thing. It would also drift from `BaseCandlestickView` and the other views that are moving to the same APIs in this same pass. Other callers probably still need attention too, such as the minute view's subclasses and anything that reads these price-axis values through property syntax on this class. I need to look for those.

For tests, the key thing is that behaviour does not change. One check is that each price-axis getter on a `BaseMinView` subclass returns the configured `featureConfig` value, including the dp-to-px touch width. Another is that the stroke width is applied only when `tipLineWidth` is non-null. A rendering or geometry check should confirm that the inside-chart label end X matches the value computed before.